The business dashboard still reads its sales figures (best-selling category, number of transactions with products, total selling and buying price) through the product-category repository, and its stock lists through the product repository. The data-layer responsibilities are being reorganised: sales aggregates now belong with products, and stock queries belong with the inventory side. The dashboard should read from the new owners and still show the same figures for the selected date range.

Right now the dashboard view model takes `productInventory` from `cashListViewModel` and calls `productCategoryRepository` for `getBestSellingCategory`, `getTotalTransactionsWithProducts`, `getTotalSellingPriceForAllCategoriesWithProduct` and `getTotalBuyingPriceForAllCategoriesWithProduct`. Each call passes `sessionManager.businessId` and the selected `startDate`/`endDate`. It calls `productRepository` for `getAllRunningOutProductsList` and `getProductsInStock`, which take only the business id. With the queries moving to new owners, these call sites have to follow. The sales aggregates now come from `productRepository`, and the two stock lists come from `inventoryProductRepo` on the same `productInventory` object. I only redirect the receivers. The arguments, the best-selling-category null check that calls the query twice, and the way the results are combined all stay as they are, so the dashboard's behaviour does not change. Folding the double call or making the stock lists take dates is separate work.

Other callers move with this. The stock fragment now calls `getFrequentProductNames` on `productInventory` where it used to call `getFrequentProducts`. Any other code using the old repository methods probably needs the same update, and I still have to check that `inventoryProductRepo` is exposed on `productInventory` and wired through injection. A test should check that, for a fixed business and date range, the dashboard's sales totals, best-selling category and stock lists match what the old sources returned.